Our Robolectric auth tests can only sign in through a helper that also opens AuthActivity itself. A new registration test already has an AuthActivity on screen. After registering and confirming the e-mail, it needs to log in with the new account and accept the one-time terms. Today it can't reuse the existing login-and-terms steps from that activity, so it would have to copy them.

Right now `signIn` does everything in one body. It calls `openAuth(country)`, types the e-mail and password with `typeLogin`, and waits until either `tvTermsAccept` appears or some activity has been started. It clicks the terms button if it exists, waits for an intent whose component is `MainContentActivity`, and returns it from the shadow application's `nextStartedActivity`. The steps after opening the activity are tied to the activity `signIn` creates itself. The registration flow in `AuthFlowTest` drives its own AuthActivity through terms, privacy and e-communication pages, then account creation. It needs exactly those post-open steps on that same instance.

I'll lift those steps into an extension on `AuthActivity`, next to `typeLogin`, and reduce `signIn` to opening the activity and calling it. That keeps one copy of the wait-then-optional-click logic. The alternative would be to give `signIn` an optional activity parameter, but then a function documented as "AuthActivity as the start opens it" would sometimes not open anything. Behaviour must stay identical, including the case where terms were already accepted. In that case `tvTermsAccept` never appears, the first wait is satisfied by a started activity, and the click is skipped. Existing `signIn` callers need no change. A test should pin down that the registered user lands on MainContentActivity after the terms, and the current password-login test should still pass through `signIn`.